The launcher's accessors have names that hide what they return. The page count is called getColumnCount, and there is a separate getDockBar that duplicates getDock. This test host should use the accurate names, so that helpers that walk the dock and pages stay readable and still compile once the old accessors are gone.

LauncherHost walks screen 0 as the dock and screens 1 through the count as pages in two places. One is tap, which finds an icon by title. The other is describe, which prints each page. Both call activity.getColumnCount() for the upper bound and activity.getDockBar() for the dock. getColumnCount returns scrollContainer.getContentCount() - 1, which is really the number of pages. getDockBar returns the same dockBar field as the overridden getDock. The activity is dropping getDockBar and renaming getColumnCount to getPageCount, so these calls must follow.

I switch to getDock() and getPageCount() and keep the inclusive bounds exactly: the loops stay screen <= count and i <= count. getPageAt(i) is still indexed from 1, so nothing shifts. Other callers, such as LauncherFrame.takeOut and DragController, get the same rename. A test should check that describe still lists the dock plus every page, and that tap still finds icons on the last page.